The train list filter is hard to read. Its filtering loop and its result publishing are padded with throwaway local variables and repeated locale lookups. The BN-name branch recomputes the lowercased query that the loop already has. publishResults reads the same field twice under two different local names. I want this tidied so the matching logic can be read at a glance. Behaviour must stay exactly as it is: the same matching order, the same empty and null query handling, and the same in-place refresh of the list.

Today performFiltering copies allItems into a local, then for each train pulls the name, a Locale.US local, the query string and its lowercase into separate variables. In the BN branch it converts charSequence to a string and lowercases it a second time, which gives the same value as queryLower. So the BN check can reuse queryLower directly. The order stays the same: lowercased name first, then the BN name against the lowercased query, then a substring match on String.valueOf(getTrainNo()) against the raw charSequence. A null name still throws, and that is the behaviour the comment documents. I keep it as is.

In publishResults the items field is stored in currentItems for clear and in itemsToFill for addAll, with a null check before each. Nothing in between reassigns items, so one null check around clear followed by addAll is equivalent. I keep the clear-and-refill in place, not a list swap, because the comment says the adapter depends on seeing new contents in the same list. The notifyDataSetChanged call stays outside the check.

StationListFilter has the same shape and gets the same cleanup, so the two filters stay parallel. A test should pin the current behaviour. An empty query returns all items and a null query returns none. A name match, a BN match and a number substring such as "12" matching 71205 each keep a train. publishResults must leave items holding exactly filteredItems after a refresh.